The accessory discovery code in the setup package is written against libraries with unclear, terse names: single-letter packages such as z5, l6, g6, jb and w, plus an in-house logger and action types. It is hard to read and review, and it reaches into an emitter's internal field through a cast to attach cleanup. I want the timeout-based accessory search, and its sibling search classes, written against the real RxJava 2, Kotlin runtime and Timber APIs. Behaviour must stay the same: emit every accessory found, complete on the cepco match or when discovery stops, and stop discovery on cancellation if it is still running.

SearchAccessoryWithTimeout is a FlowableOnSubscribe. It starts RTLWiFi discovery with the configured timeout and emits every accessory it finds. It completes when the found id equals the id of AccessorySetup.cepco, or when the discovery stops by itself. A shared BooleanRef named done records whether the session has already ended. A stop action, wrapped in a disposable and tied to the emitter, calls DiscoverySessions.stop only while done is still false. None of that logic needs to change. The problem is that every library call goes through unclear names: Intrinsics.f, .b and .o, a BooleanRef field called f, Logger.info, ActionDisposable, and DisposableHelper.j applied to a field g of FlowableCreate.BaseEmitter.

The intent behind each call is clear from how it is used. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. b is an equality test, so it becomes areEqual. o, followed by throw null, is the uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException. The BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef with its element field. Logging goes through Timber.i with the same formatted message and arguments. The action and its wrapper become io.reactivex.functions.Action and Disposables.fromAction.

The one real design choice is how the disposable reaches the emitter. The current code casts the emitter to FlowableCreate.BaseEmitter and calls the helper directly on its internal field g. I could keep that with the real DisposableHelper.set on the real field. But that ties this class to RxJava's internal operator layout and to one emitter implementation, and it breaks if the emitter is wrapped, for example serialized. FlowableEmitter.setDisposable is the public contract for exactly this purpose. It disposes any previous resource and disposes the new one right away if the downstream has already cancelled. That is the behaviour the stop action needs. The DisposableHelper and FlowableCreate imports may become unused here, and I can tidy them up separately.

The edge cases are the same as before, and I should keep them visibly intact. The session is created before the disposable, because the stop action captures it. done is set before onComplete on both completion paths, so the disposal that follows completion does not stop a session that has already ended. If cepco is unset, the throw still happens inside the discovery callback, not at subscribe time. Every found device is still emitted, and the cepco matching downstream is left alone. With setDisposable, a subscriber that cancels between startDiscovery and attachment now gets the stop action run immediately. That seems right, but the ordering is worth a test.

The same migration has to happen in the neighbouring classes so that the package builds against one set of types. SearchAccessoryOnce has the identical shape. SearchAccessoryFlow builds its chain with Flowable.bufferSize, filter, firstOrError and onErrorResumeNext in place of the terse calls. AccessorySetup swaps its checks and its logging. Other files that still use the old types probably need a look as well.

Tests should pin down four things. All discovered accessories are emitted in order. The stream completes on the cepco match, and done is true at that moment. onDiscoveryStopped completes the stream without calling DiscoverySessions.stop. Cancelling before completion calls stop exactly once. A fake RTLWiFi or discovery session lets me assert the stop calls without any hardware.